The search request constructors in SearchRequest take opaque parameters named like iArr, str, str2, i and i2. Anyone calling DefaultSearchRequest or SearchParams has to read the body to learn which argument is the query, the referer query, the start offset or the page length. The parameters should have names that say what they mean, with no change in behaviour.

Today SearchParams copies its five positional arguments straight into request parameters. The first string goes to "q" and the second to "refererQuery". The first int goes to "start" and the second to "len". "format" is fixed to "ubb", and the int array becomes "courseId" by joining it with commas through CollectionUtils2.join. DefaultSearchRequest passes its arguments through and hardcodes the length to 15. The existing comments have to explain what i and iArr are, which shows the names carry no meaning. That makes it easy to swap the two strings or the two ints at a call site, since they share types.

I'll rename the parameters to match the keys they fill: courseIds, query, refererQuery, start and len. I'll also update the comment so it refers to start and courseIds. I'm not changing the order or the types, so callers stay source-compatible and nothing else needs touching. Wrapping the arguments in a builder or a value object would change every call site for no functional gain. A quick check can confirm that DefaultSearchRequest still produces the same q, refererQuery, start=offset, len=15, format and comma-joined courseId values as before.